The trail sheet shows its channel list and its channel preview each wrapped in the pull-to-refresh container from ScreensKt. Other settings screens present equivalent blocks through the shared section box helper. Give these two blocks the same section box presentation so the trail sheet matches the other screens.

Inside TrailSheetContent, after the channel rows are emitted and the group is closed, two composable lambdas are handed to ScreensKt.PullToRefresh. The first is TrailSheetListContent, built from the BLE connection and several state holders. The second is ChannelPreviewContent. Other sheets, such as FullScreenSheetContent2 and DeviceSettingsContent, are switching their equivalent blocks to TextHelpers.SectionBox. That helper takes the same argument layout: null modifier, 0.0f, a C0.h_2.b lambda, the composer, 384 and 3. So the trail sheet can call it the same way.

I will make a call-site swap only. The lambda keys, the constructor arguments, the 8-unit spacer and the closing composer.q(true) all stay as they are. I still need to check whether PullToRefresh gives any refresh behaviour this sheet relies on. If it does, that behaviour goes away. I also need to check that TextHelpers is imported here. A test should confirm that both blocks render inside the section box and that the composition groups stay balanced.